MixerViewModel no longer compiles against the current audio model and player API. The saved mixer state, the track model and the player manager now use different member names, so building the mixer screen fails. The view model needs to use those names, so that saving state, toggling playback and creating tracks build and behave as before.

MixerViewModel is out of step with its collaborators in three places. When saving, it builds AudioMixerSavedState with a playbackPosition argument, but that parameter is now named currentPosition. In togglePlayback it calls playerManager?.isPlaying() as a function, but the player manager probably exposes isPlaying as a property now. When it creates a track from a music item, it passes totalDurationMillis, but the track's duration parameter is now called duration. Each of these is a compile error, not a logic error. The values passed stay the same: _draggState.value.currentPosition, the negated playing flag with a false fallback, and music.duration.

I can fix this by matching the names at the call sites. I don't want to add aliases or keep the old names alive in the models, because other code is probably already moving to the new names. Other call sites that use playbackPosition, totalDurationMillis or isPlaying() still need a look. I should also check that any restore path reading AudioMixerSavedState uses currentPosition. A round-trip test should save the mixer state and restore it, check that the position survives, and check that togglePlayback flips _isPlaying correctly when playerManager is null.